Four Robolectric test classes (StartApp, AppTest, LoginTest, SettingsTest) each carry an identical private helper that clicks a view and then idles the main looper. We want one shared version of that tap behaviour, so a later change to it lands in one place and the copies cannot drift apart.

In StartApp, tap(Activity, int) finds the view by id, calls performClick, and then idles the main looper through shadowOf. LoginTest and SettingsTest document why the idle is needed: ButterKnife then takes the next tap too. The same body is copied into AppTest, LoginTest and SettingsTest. ApiTestSupport already holds the shared helpers these tests statically import, useApiServer and waitFor. So I make tap a public static method there, keep the ButterKnife comment on it, and add the Activity import it needs. I keep the signature exactly as it is so every call site, such as the login button tap here, compiles unchanged.

In StartApp I delete the private copy and add a static import of ApiTestSupport.tap. I do the same in the other three classes. AppTest and SettingsTest then drop their Looper import, and SettingsTest also drops its shadowOf import. StartApp keeps shadowOf imported. Whether its Looper import is still used elsewhere in the file needs a look. No new test is needed, since behaviour is unchanged; the existing flows that tap through several screens should still pass.